Audio comments that are edited while an upload is in flight can lose their pending status. When the server confirms the earlier upload, the comment is marked clean even though the local copy is newer, so the latest edit never gets sent. Separately, saving the metadata file deletes the old file before putting the new one in place, which risks losing everything if the process stops in between. Both should be fixed so no edits are silently dropped.

Right now exportRecords builds records from dirty entries and hands them out, and the acknowledgement path clears the dirty flag for every gradeId it is given as long as the entry exists and is dirty. It never checks whether the entry changed after it was exported. If the user re-records or edits a comment between export and acknowledgement, updatedAt moves forward, but the ack still calls clearDirty and the newer version is treated as synced. My plan is to remember, under the same lock, the updatedAt value handed out for each gradeId in exportRecords. On acknowledgement I remove that remembered value and clear dirty only when it is absent or equals the entry's current updatedAt. I keep the absent case clearing as it does today, so acknowledgements for entries that were never recorded as exported still behave the same. Removing the value on ack keeps the map from growing. A test should export, bump updatedAt, acknowledge, and assert the entry stays dirty. A second test should check that a plain export followed by an ack still clears it.

In the save path, the target is deleted and then tmp.renameTo runs. A crash in that gap leaves no file. I'll try the rename first and delete the target and retry only if that rename fails. That way, on platforms where rename replaces the target, the old file never disappears.